The string helper that adapters and startup code use for empty checks and for formatting counts and prices goes by the odd name StringUtils2. Callers across the app, in Kotlin adapters and in Java classes alike, import and call it under that name. Nothing in the name says why the "2" is there, and it reads like a leftover duplicate. We want every caller to use a plainly named StringUtils, with the same behaviour at each call site, so the code reads cleanly and new code doesn't copy the odd name.

Today SearchStoreAdapter imports unnamed.StringUtils2. It calls isEmptyOrNull in four places. Three of them build the price label: an empty cost or "0" drops the coin part, an empty price or one parsing to 0 drops the price part, and an empty coin part drops the " + " before the price. The fourth checks for a logged-in user before handing the open URL to the login flow. The other adapters and the push and chat helpers use the same helper the same way, along with formatStudyCount and formatPriceText. The only problem is the name; the logic itself is fine.

I'm renaming the helper to StringUtils and updating every import and call. I'm not adding a wrapper or alias that keeps StringUtils2 alive, because that would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to be complete. The Java callers, such as PushInitializer and CircleMessageSender, may reach the class through a wildcard import or a same-package reference. I still need to check how they resolve it and confirm no other StringUtils sits on their classpath. A clash with an android or third-party StringUtils in any file's imports would quietly change which method gets called. Other files change too, so I'll search the whole project for any StringUtils2 left behind.

The behaviour must stay identical. That includes the existing quirk that a non-numeric price throws in toFloat; this rename is not the place to change it. A compile of the whole project is the main check. A small test on SearchStoreAdapter's label is still useful: with cost "100" and price "9.9" it should read "100金币 + ¥9.9", and with no cost it should read "¥9.9". The login branch should still be taken when the user id is empty.